Starting or stopping the chip verification and chip reader screens runs their cancel and retry handling. Their close and retry handlers share the `onStart`/`onStop` names of the Fragment lifecycle. Each screen should cancel only when a close is requested and retry only when a retry is requested.

`ChipVerificationFragment` and `ChipReaderFragment` both extend `Fragment` and implement `Resettable2`. That interface declares `onStart()` and `onStop()`, so each fragment's final `onStart()` and `onStop()` override the interface methods and the Fragment lifecycle callbacks at once. In `ChipVerificationFragment`, `onStart()` reads the `ScreenState` from the presenter's retry policy and clears any pending request before cancelling. `onStop()` works through the presenter's view and is the retry path. The framework then probably runs this close and retry logic on ordinary visibility changes. These overrides also probably never reach the superclass lifecycle code.

Adding super calls would not help, because the business logic would still run on every start and stop. The fix is to give the interface its own names, `onCloseRequested` and `onRetryRequested`, and rename them in both fragments. The method bodies stay as they are. Every caller of `Resettable2`, and any other implementer, still needs a look so it uses the new names. A test should check that moving a fragment through start and stop triggers neither path, and that calling the two renamed methods still cancels and retries as before.